The location sync effect and its sibling coroutine bodies refer to their base class, interfaces, scope, state holders, continuation and unit value through short names like gb.j_2, pb.m_2, le.z_2, k1.c1, eb.d_2 and za.d0_2. What these names stand for is unclear, so the classes cannot be read or type-checked against the coroutine, Kotlin and Compose libraries the app uses. They should be written in terms of those library types, with no change in behaviour: the same fields, the same copy in create, and the same condition for starting the location action.

LocationSyncEffect is a two-argument suspend body. It captures useLocation, a Punto, a Context, a scope, two state holders, a completion callback and a label. create copies all of these into a fresh instance for the given continuation. invoke casts its two arguments, calls create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend calls MandadoComposables.runAsyncAction only when $useLocation is true, $punto is null and LiveLocationManager.INSTANCE.hasPermission($context) returns true. It then returns unit. There is no suspension point, so one call finishes the work.

The trouble is in the type names, not the logic. The class extends gb.j_2 and implements pb.m_2. The scope is le.z_2, the two delegates are k1.c1, the callback is pb.j_2, the continuation is eb.d_2, and unit is za.d0_2.a. I can't tell what these names mean by reading them. From how each is used, I infer their roles: the super(2, continuation) call, the create/invoke/invokeSuspend trio, the $delegate naming and the Unit-style singleton. On that basis they probably correspond to SuspendLambda, Function2, CoroutineScope, MutableState, Function1, Continuation and kotlin.Unit.INSTANCE. I'll use those types directly.

I'm writing the replacements as fully qualified names, not adding imports. The sibling classes in this set, such as CargarBarrioCoroutine, ChatSolicitudCoroutine and MapPointsUpdater, get the same treatment, and one style across them keeps the change mechanical and easy to review. I could instead turn the body into a Kotlin lambda or restructure invokeSuspend, but that would change more than the types and would make it harder to see that behaviour is untouched. I'm also leaving the raw Function1 and Function2 unparameterised, as the fields and constructor use them now.

Most of the work is the constructor signature, the field declarations, the local variables in create, the casts in invoke and the two unit references. The order of constructor parameters and the field assignments stay the same, so callers that build this effect keep working if they already pass objects of the real types. Two things still need a look. One is whoever constructs LocationSyncEffect. The other is MandadoComposables.runAsyncAction, whose parameter types have to accept a CoroutineScope, two MutableState values and a Function1, or the call inside invokeSuspend won't compile. The remaining files in this batch should be checked for leftover references to the old short names.

Edge cases are mostly unchanged. invoke still casts blindly, so a wrong argument type still fails with a cast error, as it does now. A non-null $punto or a false $useLocation still skips the action. The permission check still runs last because of short-circuit evaluation, so hasPermission is not consulted when either of the first two conditions fails.

A test should pin down the gating and the copy. Cover the combinations of useLocation, a null or non-null punto, and granted or denied permission. Assert that runAsyncAction is reached only in the one case where useLocation is true, punto is null and permission is granted, and that it receives the captured scope, states, context, callback and label. It should also check that invoke returns kotlin.Unit.INSTANCE, and that create returns a distinct instance carrying the same field values.